On the bidding bid screen, tapping to add photos fails: the gallery does not open, so a user cannot attach pictures to a bid. Picking photos should open the gallery and let the user choose images as before. Attaching photos is part of placing a bid.

Today onOpenPhoto in BiddingBidActivity builds a PictureSelector chain from openGallery(PictureMimeType.ofImage()) through maxSelectNum(mChoosePhotoMax), a .PNG image format and previewImage(true), but it never gives the selector an image engine. With PictureSelector v2.7, opening the gallery without an engine makes forResult throw. The library also clears the engine when the gallery closes, so setting it once globally would not last. It has to be supplied on every call.

My plan is a small Glide-backed ImageEngine in the utils package, GlideEngine, with a shared instance returned by createGlideEngine(). I will pass it through imageEngine(...) in this chain, which also means importing it here. For large previews it shows a plain ImageView and hides the long-image view. Any other screens that open PictureSelector probably need the same call, which still needs a look. A test should open the bid screen, tap the photo option and assert that PictureSelectorActivity starts instead of crashing.